The sleep CSV importer has several robustness problems. A file whose name has no numeric export timestamp where one is expected makes the import fail outright instead of falling back to guessing the date order from the file's contents. When the order is guessed from the contents, one branch checks the wrong date column for a valid month range, so the guess can be wrong. Finally, if reading fails partway through, the file reader and the database connection stay open. Imports should degrade gracefully and always release the file and the database.

Right now the importer takes the text from index 9 up to four characters before the end of the file name and passes it to Long.parseLong as epoch milliseconds. That gives the export date that the three date fields in the name are compared against. If that text isn't a number, the NumberFormatException escapes and the whole import dies. I want to catch that case and set first, second and third to 0. As the new comment says, equal fields match none of the orders tested afterwards, so the name-based check yields nothing and order stays 0. That sends the code into the content-based guess, which is the fallback it already has. I'm only catching NumberFormatException. A name too short for substring(9, length - 4) would still throw, and that probably needs a separate look.

In the content-based guess, the branch that checks the month column reads stats[2] into last and tests last.min < 1 or last.max > 12. The same condition also compares stats[1].changeCount with stats[0].changeCount. So in that layout the month being validated is column 1, and checking column 2 lets a bad order through or rejects a good one. I'm changing it to stats[1] so the range check and the change-count check look at the same column. The other branches look consistent, but I'll confirm that stats indexes columns as I assume.

The guessing block creates its BufferedReader inside the try, so the outer IOException catch can't reach it. When a read throws, it only sets guess to 0 and the reader leaks. I'll declare fileReader as null before the try, assign it inside, and close it in the catch if it isn't null, swallowing any error from close. The success path already closes it in its own inner try, so I'm only closing it on the failure path. I'm not moving this into a finally block because that would close it a second time on success.

In the main import loop, getWritableDatabase, every readLine, and importLine can all throw, and db.close() and fileReader.close() only run if the loop ends normally. I'll wrap the database open and the loop in a try with a finally that closes db when it isn't null and always closes fileReader. db starts as null so a failure inside getWritableDatabase is covered. Progress posting, the entry and imported counts, and the notifyChange after the loop behave exactly as before when nothing goes wrong.

For tests, I want to cover several cases. A file whose name has non-numeric text in the timestamp slot should import using the content-based order instead of failing. A file whose date fields put the month in column 1, under the stats[1] branch, should get the right order, and one with out-of-range values there should get 0. I'd also inject an IOException during the guess and during the import loop and check that the reader, and in the second case the database, end up closed.